Offline premium results don't come out in the same shape as online ones. The offline calculator fills a differently named set of result fields, so anything reading the result has to know which path produced it, and success is signalled differently. Offline results should fill the same fields the online path uses, with success flagged the same way, so the result screen shows the premium and rider figures identically whether or not the device is connected.

Right now the offline calculator builds PremiumCalculatorResponse with its own descriptive names: TotalPremium, adbRiderPremium, adbPtdPwbRiderPremium, spouseadbRiderPremium, mibPremium, ciPremium, crcPremium, pwbRiderPremium, and maturityAge. It also sets plantName to "Success" and basicPackage to 1, which seems to be the success marker, and sets cirider2 and Ptdpwb to 0. The response type is probably being moved to the field names the online service returns (premium, adbamount, ptdpwbamount, spouseadbamount, mibamount, cirideramount, crcamount, pwbamount, msg, plancode, stats, tpdamount, ptdamount, dob, childterm). Once it has, this constructor call has to follow. I'd rather use one response type with the server's names than keep a separate offline shape plus a mapping step. A mapping layer is one more place for the two paths to drift apart, and the result screen would still need to handle both.

The values stay exactly as they are; only the names move. The premium is still the rounded totalAmount, CI still includes the rounded spouse CI, and calculationMode stays Offline. Some pairings are odd but I'm keeping them. assuredAge goes into dob, planDetails.term goes into childterm, and stats is 1 for success. PTD and TPD have no offline counterpart, so both stay 0. I'll note that and the stats meaning in the comment.

The fragment, the result screen and the online parsing probably need a look so they read the new names. A test should run an offline calculation and check:
- stats is 1 and msg is "Success"
- ptdamount and tpdamount are 0
- premium equals the rounded total
- calculationMode is Offline